On the height page of the profile, metric heights are stored and read back wrongly. Choosing 1 m and 5 cm saves "1.5", so any height with fewer than ten centimetres becomes a different height. A stored value such as "1.05" or "1.8" does not bring back the right centimetres when the page reopens. The unit wheels also always open on metres and centimetres, even for users whose unit system is American. Metric heights should be saved as true metres and restored exactly, and the unit wheels should open on the user's own unit system.

Right now `wheelview_two` and `wheelview_four` are always built with index 1, so they open on "m" and "cm" whatever `unit_system` holds. The value lists above them already follow the unit system. So an American user sees feet and inch numbers under metric labels until the restore code moves the unit wheels. In the imperial restore branch, `isUpdate = -1` exists only because that branch has to move the unit wheels from metres to feet, and -1 lets those selections fire callbacks without rebuilding the lists.

The metric path is the real bug. On save, the metric branch joins the two wheels as text, `metres + "." + centimetres`, so 1 and 5 become "1.5" and 1 and 80 become "1.80". The string is not a number in metres. It only looks like one when the centimetres have two digits. On restore, the code splits the stored string on the dot and matches `[1]` against the centimetre wheel. "1.05" gives "05", which matches no item. "1.8", which is what the imperial branch or the server produces, gives "8" instead of 80. A value with no dot throws on `[1]`.

I want one format for the stored height, a plain number in metres, which is already what the imperial branch writes through `Constants.feetToMeter`. For the metric save I add it up as `(metres * 100 + centimetres) / 100f`, so 1 and 5 store "1.05" and 1 and 80 store "1.8". For the restore I parse the stored value as a float and take `Math.round(value * 100) % 100` for the centimetre wheel. The metres wheel keeps matching on the part before the dot, which still works for a float's text form. I could instead pad the centimetres to two digits and keep the text joining, but then the restore would still depend on the string's shape, and values written by the imperial branch would still come back wrong. Parsing is simpler. It also makes any text that is not a number fall into the existing catch, not just values that lack a dot.

For the unit wheels, I pick the `wheelview_two` index from `unit_system`: 0 for `system_america`, otherwise 1. Then I set `wheelview_four` to whatever position `wheelview_two` has, since the two mirror each other. In the imperial restore the unit wheels then already stand on feet and inches. The selections at the end of that branch therefore fire no callbacks, and `isUpdate` should become 1 so that a later unit change rebuilds the lists normally. The metric branch keeps `isUpdate = -3`.

The profile setup page that asks for height has the same metric save and restore. It should get the same arithmetic so both pages store and read one format. There its metres list should be short enough for a metres wheel, and its unit label should read "m". The profile summary shows the stored height with " m" appended, so a true metres value also makes that display correct.

A test should go through the profile flow. It checks that the height page opens on "m" for the default unit system, picks 5 on the centimetre wheel, saves, and checks that the server receives "1.05" for the height. A round trip that saves 1.05 and reopens the page should land the centimetre wheel on 5. An American user should see "ft" and "inch" selected on opening.